Auto-resizing text views interfere with each other. Each view's min font size, max lines and ellipsis setting are shared across all instances, so creating a second view replaces the first view's limits. A one-line view can then stop shrinking its text. Each view should follow only its own attributes.

Right now minFontSize, maxFontSize, maxLines and addEllipsis are static, and each constructor writes its own attribute values into them. Whichever view was built last decides the limits for every view that already exists. The resize pass also clears addEllipsis at the end, and the existing comment admits that this switches ellipsis off for every instance. I'll make those four fields instance fields. DEFAULT_MIN_FONT_SIZE stays static because it is the same value for every view. Once the flag is per view, clearing it after a resize only stops that view's ellipsized text from being cut again on its next pass, so I'll reword that comment. Any static methods that read these fields would stop compiling, so I still need to check for them.

The test builds a one-line view with a small minimum, then builds a second view with a 30px minimum and no line limit. It sets long text on the first view, resizes it into a narrow box and asserts that its text size drops below 30. With shared statics, the second view's values would stop that shrink.